Callbacks that need no per-call state, such as IgnoreErrorHandler and ErrorToastHandler, are passed into request helpers through a Java-style `.INSTANCE` field. That is awkward and inconsistent in Kotlin. Call sites should refer to these singleton handlers directly by name, so the request code reads idiomatically across the project.

In the offline price-adjust path, OilPriceSyncTask sends the revoked list with withContextRequestNew. It passes CommitPlanTask as the request, OilsPlanReconciler as onComplete, and IgnoreErrorHandler.INSTANCE as onError. The `.INSTANCE` suffix only makes sense if the handler is a class with a hand-written static holder. The other call sites use the same pattern, so the stateless handlers are probably being turned into Kotlin `object` declarations. Once that happens, the object itself is the function value and `.INSTANCE` no longer resolves from Kotlin. Here I only need to drop the suffix and keep the same handler.

The change has to be made everywhere at once. Every action, view model, dialog and fragment that names a handler's INSTANCE needs updating, including the default lambdas for onConfirm and onCancel. A few holders don't become plain objects. Those call sites take a different form, such as ::NetIpConfigApplier or ResultToastHandlerAlt.instance, and I need to check each one rather than assume. The build compiling is the main test. It is also worth checking that errors on this commit are still swallowed silently.